The recordings list crashes when a saved recording's contact name has no second part after "##", such as "Jane" or "Jane Doe##". Such a row should still show the first part as its task name and leave the name view blank, so recordings stay listable.

In getView, the adapter splits getContact_name() on "##", puts strArray[0] into tv_task_name, and puts strArray[1] into tv_sh_name behind a null check. That check never protects anything. Java's split drops trailing empty strings, so "Jane Doe##" yields a one-element array, just like "Jane". Reading strArray[1] then throws ArrayIndexOutOfBoundsException rather than returning null. The right guard is strArray.length > 1. With that guard, a missing or empty second part leaves tv_sh_name empty, and a normal "A##B" behaves as before. I am leaving the strArray[0] check alone; it is harmless. I also update the comment to say what happens when there is no second part.

The test should pin down the trailing-separator case specifically, because that case looks as if it has a second part but does not. It inserts an audio row whose contact name is "Jane Doe##", opens the recordings list, and builds the first row view. It then asserts that task_name is "Jane Doe" and text_sh_name is "". Separately, get_audio in CallRecordingFragment never closes its cursor, so I close it in a finally block while I am working in this area.